In the video player screen, the local variable that holds the parsed video address is named `urlRefuse`. The name is unclear and does not describe what the value is. Rename it so the replay path and the initial setup path read clearly, and make sure playback behaviour does not change.

In two places the activity parses `videoPath` with `Uri.parse` and stores the result in `urlRefuse`. One is the replay branch, which hides `llReplay`, shows `pbLoading`, resets `currentPosition` and starts playback. The other is the setup code that registers the completion, error and prepared listeners. Both build a `LinkedHashMap` with a Referer header and pass the value to `binding.videoView.setVideoURI`. The name `urlRefuse` does not say what the value holds, so a reader has to stop and work it out. I'm renaming it to `videoUri` in both spots because that names it after its content.

I could pull the duplicated parse-and-headers block into one helper. Doing that would widen what is meant to be a pure rename, so I keep the two blocks as they are. The header value, the order of calls and the `start()` call in the replay branch all stay the same. The variable is local to each block, so nothing outside them refers to it. Tests would only need to confirm that playback and replay still load with the Referer header.